When a course's data pack has started downloading but none of its files has finished, the course's pack list shows it as if no download had begun. The list should keep the pack's in-progress download state, so users see that the pack is already downloading and do not start it again.

Right now getLocalPackets in DataPackRepository always reads local packets through listCompletedPacketDatas(courseId), whatever the all flag says. Packets that are still downloading are therefore never among the local rows. When the remote pack list is merged with local data, a packet with downloadStatus 3 and downloadedCount 0 has no local match, so it shows up without its download state. The all parameter is already there, and the doc comment says all=false reads only completed packets, so the all=true path is the one that is wrong. I'll make all=true read every packet of the user via listPacketDatas() and leave the completed-only read as it is. Because that list is not filtered by course, the merge has to match by packet id, and I'll say so in the comment. I should probably check whether the "-1" parts path still behaves under all=true.

A test in CourseDownloadJobsTest can store a DataPacketDb with packetId "601", courseId "101", downloadStatus 3 and downloadedCount 0. It then opens the course home, goes to the "资料下载" entry, and checks that DataPackFragment's adapter has downloadStatus 3 for id "601".